The European-norm BLE lock device-info screen still relies on a homegrown reactive wrapper for its delayed OTA-flag reset, and on a shorthand toast call. The neighbouring lock screens and the home device list are moving to plain RxJava and to the toast utility's normal short-toast call, so this screen should do the same. It matters because mixed timer-handle types and toast entry points across related screens are confusing. They also keep the project tied to an in-house layer that is being retired. Behaviour must stay exactly as it is: same delay, same threads, same cancellation on destroy, same messages.

Right now the screen starts a one-shot delay in its setup path. It calls `RxObservable.timer(1500L, TimeUnit.MILLISECONDS)`, subscribes on `IoScheduler.instance()`, observes on `MainThreadScheduler.instance()`, and hands the tick to `onRefreshTick`. The returned handle is kept in `timerSubscription`, typed as `Stoppable`. In `onDestroy` the handle is checked for null, stopped with `stop()` and cleared, so the OTA-flag reset cannot fire after the screen is gone. Every user-facing message goes through `ToastUtils.x(...)`. That covers the "already newest version" and "network exception" branches of the update click, `onAuthFailed`, `showMessage`, the connect-ok and connect-failed results, and `onRequestFailed`. When the server sends no text, `onRequestFailed` falls back to `ErrorMessageUtil.getErrorMessage` by error code.

This is not a bug fix. The same migration is happening in the sibling screens. The setting activity, the sub-device info activity and the home device fragment are all switching their handles to RxJava's `Disposable`, their timers to `io.reactivex.Observable`, and their toasts to `ToastUtils.showShort`. If I leave this screen on the old wrapper, it becomes the odd one out and keeps the in-house layer alive for one caller.

I'll do a straight one-for-one swap rather than restructure anything. `timerSubscription` becomes a `Disposable`. The timer comes from `Observable.timer` with the same 1500 ms delay. The scheduler helpers are obtained through `IoScheduler.io()` and `MainThreadScheduler.mainThread()` instead of `instance()`. `stop()` becomes `dispose()`. Alternatives exist, such as a composite container or tying the subscription to a lifecycle helper. Both are tempting, but there is only one handle here and `onDestroy` already manages it explicitly. Adding a new pattern in the middle of a mechanical migration would make this screen diverge from the siblings in a different way. The toast change is equally direct: each `ToastUtils.x(msg)` becomes `ToastUtils.showShort(msg)` with the same argument. I'm assuming `x` was a short toast. The sibling files make the same substitution everywhere, which supports that.

A few details need care. `onRefreshTick` is passed as a method reference to `subscribe`. With RxJava it has to fit a `Consumer<Long>`, so I need to check that its parameter type accepts the `Long` emitted by `timer`. `Consumer.accept` can throw `Exception`, so a checked `throws` on the method is fine. The null check and the nulling in `onDestroy` stay as they are. Disposing an already-completed timer is harmless, so a timer that has already fired before destroy is not a problem. I also need to confirm that `IoScheduler` and `MainThreadScheduler` actually expose `io()` and `mainThread()` and that they return RxJava `Scheduler`s. The names are unclear, and the setting activity uses a `SchedulerProvider` instead, so this needs a look before compiling. The `unnamed.Stoppable` import probably ends up unused after this. Removing it can wait until the wrapper itself goes.

Outside this screen, the other changes in the same sweep are already underway. I still need to check that the toast utility imported here is the one that provides `showShort`, and that nothing else in the project still calls `timerSubscription.stop()` or relies on its old type.

A test should pin down the timing and threading. `onRefreshTick` runs once, about 1500 ms after setup, on the main thread. If `onDestroy` runs before the delay ends, `onRefreshTick` never runs and `timerSubscription` is null afterwards. For toasts, the same string resources should appear for each path. That includes the `onRequestFailed` case with an empty message, which must still fall back to the code-based text.